When a quest sync lists a quest whose hand-in NPC is not on the current map, handling goes wrong. Quests later in the same sync are not registered and the offering NPC does not get its options. Every quest should still be listed and offered even when one of its NPCs is absent.

In QuestTaskRef, each status branch looks up the base-value NPC and the score NPC with ObjectPool.getInstance().findById and guards with unit != null before it casts getComponent("SpriteRender.Option") to OptionSprite and calls addTask or replaceTask. My reading is that findById probably returns the ObjectPool.EMPTY sentinel for an unknown id rather than null. If so, the guard never trips. Working on the empty unit then likely fails and cuts the sync short. I plan to compare against ObjectPool.EMPTY in every branch: the two-NPC and same-NPC paths for status 1, statuses 2 and 3, and probably the handed-in path too. I prefer this to making findById return null, because other callers may depend on the sentinel, and that still needs a look.

The test removes HAND_IN from the pool and delivers opcode 3150081 with two status-1 quests, 9004 and 9005. It asserts that 9005 is registered under the name "First Steps" and that the offerer, still present, ends up with two tasks. This pins down that the absent NPC is simply skipped and does not block the quests after it.